The project state reducer no longer builds against the reshaped shared models. The API result type is no longer generic, and its Success case exposes `value` instead of `data`. The developer projects state keeps its list under `data`. The per-entity project list, loading flags and empty-state objects have also been renamed. The reducer needs to compile against these models without any change in behaviour. Every variant must still produce the same screen state for Success, Error and Loading results as before, because developer listings, agencies, unit rows and recommended projects all depend on it.

The reducer takes an API result, an id and an integer variant, and applies the result to one of several states. Variants 0 and 1 rewrite the matching entity inside `DeveloperProjectsState`, using either a plain project list or the filtered listings of a paginated search. Any result other than Success leaves that state unchanged. Variant 2 and the final variant map Error and an empty or null Success to the default payload, and Loading to the empty state. A non-empty agencies Success becomes an `AuthorizedAgenciesResult`. The unit rows and recommended projects variants flip a loading flag on the bed or project whose identifier matches `id`.

The problem is that the reducer is written against the old model shapes. It uses `ApiResult<*>`, reads `result.data`, reads `state.projects`, copies entities with `projects`/`isLoading`, calls `filterProjects` as a top-level function taking the listings, and refers to `ProjectsEmptyState` and `DefaultPayload` as bare objects. Those names have moved. `ApiResult` is now non-generic, with `Error`, `Loading` and `Success` nested inside it, so I import them from there, and the payload becomes `value`. The projects state list is `data`, which matches the other callers that now use `getData()` and `currentState().data`. The entity fields are now `newProjectsList` and `isNewProjectsListLoading`, and the bed and project flags are `isWhatsappLeadLoading`. `filterProjects` is now an extension on the listings, and the empty and default markers are reached through `INSTANCE`, with the empty marker now called `EmptyNode`.

For `PdpDetailsUiState` I write each update as the static `PdpDetailsUiState.copy` call. It takes the state, a full row of positional arguments and an integer mask, instead of the named-argument `copy`. The form is awkward, and which bit means what is unclear to me. I have to place each value in the right slot and pick the mask so that only the intended field changes. For agencies that is the agencies slot plus `hasMoreAgencies`, which is `totalCount.orZero() > 2`. For units it is the units slot, and for recommended projects it is the recommended slot. The remaining slots get null or false, which I assume are ignored by the mask. That assumption still needs checking against the generated copy signature, since a wrong mask would quietly reset fields. The agencies Success case uses a different mask (15466494) from the Error, Loading and empty cases (16515070), which fits it also setting the more-agencies flag.

Edge cases I want to keep exactly as they are. A Success carrying null or an empty list leaves the developer state untouched in variant 0, while in variant 1 an empty filtered list clears every entity. In the agencies variants it gives the default payload. Loading maps to the empty marker, not the default payload. Any result subtype outside the three still throws `NoWhenBranchMatchedException`. Variant 1 still filters twice, once to check emptiness and once for the copy. The recommended variant still only acts when the state is a `TabbedMediaUi`.

Other callers of these models need the same renames, such as the list renderer and `NewProjectsViewModel`. Any other place that constructs this reducer with a generic `ApiResult` or reads `Success.data` probably needs a look as well.

Tests should pin each variant down. For each of Success with data, Success empty or null, Error and Loading, they should check the resulting state. The agencies cases should check that `hasMoreAgencies` follows the count threshold and that every other field of `PdpDetailsUiState` is preserved by the masked copy. The unit and recommended cases should check that only the matching identifier's loading flag changes.